The catalog's product base class is called Product2. The name says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name everywhere it is referenced, so readers of the catalog, purchase, filter and UI code can tell what they are handling.

In this file, the loop over ProductCatalog.getInstance().getProducts() casts each element to Product2, then compares ProductType.of(product) against ProductType.IN_APP. That type is the abstract base for DefaultProduct and is used all over the project: in filters like NameFilter, TypeFilter and FlagFilter, in callbacks like ProductCallback and CatalogItemCallback, in IvsListener, EditionInfo and analytics ProductInfo. The "2" suffix is unclear and suggests a second product class exists. I prefer a plain rename to CatalogProduct over adding an alias or wrapper, because a parallel type would just keep both names alive.

Here only the import and the cast change. The iteration and the IN_APP comparison stay as they are. Every other file that imports or extends the old name needs the same edit, including packages outside catalog such as the drawer LanguageItem and ShowWordRunnable. Parameter names like product2 can stay for now. No behaviour changes, so the real check is a clean full build plus the existing tests.